In the film list adapter, the local variable that holds the formatted series-name text is named `format`. That reads like the format pattern itself or the `String.format` call, not its output. Rename it so the title-building code is easier to follow, with no change in behaviour.

When a film has a series name, the adapter fetches the `seriesNameFormat` string into `seriesFormat`. It formats that with the series name into a local called `format`, runs a not-null check on it, and appends it to `title` between a comma and a trailing period. Calling the result `format` is confusing: it sits right next to `seriesFormat` and the `String.format` call, so a reader can mistake the finished text for the pattern. I'll name it `seriesText`, which says what it holds and matches the `seriesName`/`seriesFormat` naming.

This is only a rename of one local. The `"format(...)"` message passed to `checkNotNullExpressionValue` describes the expression that was checked, not the variable, so it stays as is. The variable is used only inside this `if` block, so nothing else in the file needs to change. The opening-date branch below has similarly generic names, but I'm leaving it alone to keep this change small. No new test is needed. Any existing test of the composed title should still pass with identical output.